The mouse-button checks in InputVerifier compare the result of GLFW.glfwGetMouseButton against a bare literal 1. The behaviour is correct, but the meaning of the number is unclear to anyone reading the click tracking or the input data. The checks should say outright that they are testing whether the button is pressed, with no change in behaviour.

In three places the code reads a button state from GLFW and compares it to 1. The first is the leftDown check that feeds the click-pattern edge detection, where leftPressed is true only when leftDown is true and wasLeftDown is false. The other two fill data.leftClick and data.rightClick. GLFW returns its press state for a mouse button, and that state is the value 1, so the comparisons work. Still, a bare 1 reads like a magic number. It also invites someone to "fix" it to a different value or to a boolean test. I want each comparison to name GLFW.GLFW_PRESS directly.

I'll keep the equality test rather than writing != GLFW_RELEASE. For mouse buttons the two are equivalent, but matching on GLFW_PRESS keeps the current semantics exactly and reads most naturally. The edge detection through wasLeftDown and the order of the timestamp and rotation capture stay as they are. Other files might use the same pattern, and that probably deserves a look, but nothing else in this file has to change. A test could pin down that a pressed left button yields leftClick true and registers exactly one press across consecutive held frames. No behavioural change should show up.